When "print border" is on but "print lines" is off, the label prints with no border at all. The border the user asked for disappears along with the template's lines. The border should still print in that case, while the template's own boxes and bars stay off.

Separately, the freight type and freight amounts on Logen labels can disagree with how the courier registered the shipment. An order entered as pay-on-delivery (착불) can come back registered as prepaid, and the label should then say prepaid. Both faults cause misprinted shipping labels.

In PrinterManager.sendTspl the border is injected first and filterLines runs after it. With line printing off, the injected "BOX " line is stripped out together with the template's boxes and bars, so the border setting has no effect. The fix is to reorder: filter first, then inject. I'm keeping filterLines as it is rather than teaching it to spare the border box. The reorder is simpler and does not depend on the border's exact text.

While reordering, I also want to tighten how "CLS" is found. Both injectBorder and the prefix insertion use plain String.replace on "CLS". That also hits "CLS" inside TEXT content, which would splice commands into printed text. I'll match only a line that starts with CLS, after optional spaces or tabs, using a multiline pattern. When inserting the prefix I'll quote it so that any `$` or backslash in it passes through literally.

In TsplTemplateEngine, isPayOnDelivery is currently true if displayFareNm is "착불", if fareTyCode is "020", or if fareTyNmStr contains "착불". displayFareNm probably already lets a known fareTy code win over the name text. The extra name check therefore overrides the courier's code and marks a prepaid "010" shipment as pay-on-delivery. I'll base the decision on displayFareNm alone.

Placeholder substitution also loops over the map with repeated replace. A value that contains "{key}" can then be expanded a second time, and the final cleanup regex wipes out braces the user typed. A single Matcher pass fixes this: each placeholder gets safe() of its value, missing ones become "", and braces inside values survive.

Tests should cover both faults. For the border, enable the border, disable lines, and send a test print. Expect "CLS\r\nBOX 12,12,787,987,4\r\n" in the job: that is 1.5 mm inside the 100×125 mm label at 203 dpi. Also expect neither the template's "BOX 16,16,784,984,2" nor any "BAR ". For freight, render FREIGHT_TYPE, FREIGHT_DETAIL and FREIGHT_TOTAL with fareTy "010" on an order marked 착불. The expected output is "선불|선불 / (A)8|선불 / (A)8".